ConfirmDialogFragment builds its confirm dialog and overrides two lifecycle callbacks through methods with short, unclear names (P1, J, g, m, B, r, k1, l1). Nobody can tell at a glance what they do, and they are fragile against the libraries' public API. The fragment should use the standard, readable AlertDialog and Fragment API names while keeping the same title, icon, message, buttons and click behaviour.

Today onCreateDialog gets a context through P1() and chains J, g, m, B and r on an AlertDialog.Builder. From the arguments, these are probably title, icon, message, positive button and negative button: titleRes, iconRes, messageRes, positiveRes with a listener, and negativeRes with a listener. The two overrides k1 and l1 only call super and are commented as lifecycle callbacks. I read them as onStart and onStop. Because both carry @Override, the compiler will tell me if I get the mapping wrong, which matters because a silent non-override would change nothing visible. I'm renaming each call to its documented equivalent: requireContext(), setTitle, setIcon, setMessage, setPositiveButton and setNegativeButton. requireContext() throws if the fragment is detached, but onCreateDialog only runs while attached, so that is fine.

I'm leaving the click listeners alone. Each one still looks up the nullable listener through access$getListener$p and checks it for null before calling it. The same kind of renaming is going on in BluetoothController and BleScanner (Timber, LogOptions, StringsKt.startsWith, subscribeBy), so this fragment should match them. Other callers of these short names elsewhere probably need a look too. A test should show the dialog and check that the title, icon, message and both button labels come from the given resources. It should check that each button reaches the listener when one is set, and that nothing fails when the listener is null.